At app start, the splash screen hands the signed-in user's id to the crash logger. It does this through a generic task holder picked by a bare numeric code (7), which is hard to read and easy to get wrong. The user id should be recorded through a clear, dedicated task on the crash worker's queue.

Right now SplashActivity gets the user uid from AppUtils.getUserUid and takes the CrashCore from CrashLogger.getInstance(). It then casts core.worker.queue to TaskQueue and submits a CrashTaskHolder built with the byte 7, the core and the uid. The magic byte is the only thing that says "set the user id". A wrong or reused code would fail quietly, and nobody reading the call can tell what it does. I want a dedicated CrashUserIdTask that takes the core and the uid. Adding another opcode branch to CrashTaskHolder would keep the same opaque dispatch, so a separate class is the better fit.

I'll also switch from submit to execute. That suggests nothing reads a result from this call. I still need to check that TaskQueue's execute runs tasks in order on the same worker, so the user id lands before later crash reports. The uid may be null or empty when nobody is signed in, so the new task has to handle that the way the old holder's case 7 did. That case still needs a look. Any other callers that use opcode 7 should move to the new task too. A test should check that running CrashUserIdTask leaves the given uid on the core.